The document mapping code in the KYC data package does not build against the Kotlin runtime. It relies on package-local helper types and single-letter methods of unclear meaning where it should use the standard Kotlin ones. It also reads configuration fields that do not line up with the configuration model's names. I want the mapper to compile and behave correctly against the Kotlin standard library and the current configuration model. It decides whether the NFC screen is offered for a document type and how each configured document becomes a DocumentType and scanner step, so a mismatch here breaks document onboarding.

Right now the mapper imports CollectionsKt, Function1, Intrinsics, Lambda and SequencesKt from com.welrora.fourthlinekyc. It calls methods whose names say nothing about their purpose: Intrinsics.f and Intrinsics.b, SequencesKt.g, d and m, CollectionsKt.u, and a p override on the filter lambda. From the call sites they are clearly parameter null checks, string equality, filter, flatten, map, asSequence and invoke. Every other file moving in the same direction swaps to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and most also to kotlin.jvm.functions.Function1 and kotlin.Unit. I will align this file with them and not keep the local copies alive.

The cause is simple: these classes sit in the app package when they belong in the Kotlin runtime. So the fix is to import the real kotlin.collections.CollectionsKt, kotlin.sequences.SequencesKt and the jvm classes, and to call their real names. Those are checkNotNullParameter, areEqual, asSequence, map, flattenSequenceOfIterable and filter. I could keep the local shims and just rename their methods. That would leave a second, diverging copy of the runtime that the sibling DocumentListMapper and the fragments no longer use, so I won't. Because Function1 dispatches through invoke, the DocumentTypeFilter override has to become invoke. Otherwise the sequence filter would never reach matchesDocumentType. DocumentListMapper needs the same change, and its invoke delegates to toDocuments.

The configuration accessors also have to match the model. shouldShowNfcScreen currently gates on getNfc().isEnabled(). The NFC config probably exposes a required flag, so the gate becomes getNfc().getRequired(). The screen is then considered only when NFC is required for the tenant. In toDocuments, the supported-document entry is read through getDocuments() and getCountry(). Those become getIdDocuments() and getIssuingCountry(). The issuing country feeds both the DocumentConfiguration and the country argument to toDocumentType, so the FRA and NLD special cases still depend on it. Elsewhere, getKycConfiguration() becoming getMobileConfiguration() suggests the model was renamed wholesale. I still need to check the rest of KycAppConfiguration's call sites for the same drift.

The behaviour otherwise stays put. A "NationalIDCard" with country "FRA" gives FRENCH_ID_CARD and any other country gives ID_CARD. "DrivingLicense" with "NLD" gives DUTCH_DRIVERS_LICENSE, otherwise DRIVERS_LICENSE. A null type still makes the string switch throw NullPointerException, and I am not touching that here. The NFC iterator still stops at the first document matching the requested type, so later entries of the same type are not inspected. toScannerConfig and toLivenessConfig only get their null checks renamed.

One edge to confirm is the base class. kotlin.jvm.internal.Lambda takes an arity in its constructor. The DocumentTypeFilter constructor body needs a look to make sure it passes 1, and DocumentListMapper's does too. Also, areEqual is null-tolerant where a plain equals call would not be, which matches how the country comparison is meant to work.

Tests should pin several things. shouldShowNfcScreen returns false when NFC is not required, whatever documents are configured. When NFC is required, it reflects the first configured document of the requested type. toDocuments produces one DocumentConfiguration per id document, carrying the issuing country and the NFC issue date. toDocumentType covers the FRA and NLD branches along with the non-matching countries for both card and licence types.